When the telemetry layer raises its error flag, the app does not react: playback keeps going and the backend session stays gone. If the device was never registered, or a restart or kick ended its session, it stays that way. Playback should stop on that flag, and the device's session should be registered again automatically.

Today `TelemetryManager` exposes `error` as a read-only `StateFlow<Boolean>`, but the init block of `MainViewModel` only collects `profileManager.currentProfile`. I probably need to confirm that nothing else handles the flag. I want a second collector on `telemetry.error`, launched in `viewModelScope`, named `PlayerStopCollector` and written like `VpnProfileCollector`. It stops the player and then clears the flag. Clearing needs write access, so `TelemetryManager` exposes its `_error` as an internal `MutableStateFlow`, rather than publishing a mutable flow to everyone. The collector should clear the flag only after handling it, so it does not loop on a stale true. It should also ignore the initial false.

I keep the repair in a small worker held by the view model, so it can be tested on its own. If `activeSessionId` is non-null, the session is fine and nothing happens. Otherwise it takes the code from `remoteConfig.getSavedCode()` and calls `onSignIn`, the same path an activated device uses at start. If no code is saved, it sends nothing. Tests should pin down these three cases, and that the flag is false again after handling.